The one-key login UI config passes a bare 0 as the duration when it warns that the agreement checkbox is unticked, and elsewhere in login a raw type number appears. These unexplained literals are hard to read and easy to get wrong. Readers should see the intended duration and meaning directly.

In CustomXmlConfig, the "700002" branch checks whether `jsonObj?.optBoolean("isChecked")` is not true. If so, it calls `YGToast.showToast` with the agreement-reminder string and a literal `0` as the third argument. That zero is probably a duration. On Android, 0 matches `Toast.LENGTH_SHORT`, so I can swap in the named constant without changing behaviour. The reader no longer has to guess what the number means. I need to import `android.widget.Toast`. I am assuming `YGToast` forwards the value as a normal toast duration, and that is worth a quick check.

The same cleanup applies in OneKeyUtil, where `type == 7` becomes `BaseUIConfig.PUSH_TO_BIND_WX`. That constant has to hold the same value of 7 so the bind-WeChat branch still fires. The checkbox condition itself stays as it is. A test should pin down that the reminder toast appears only when isChecked is false or missing, and that its duration is short.